The progress dialog shown during long operations such as making a video offers no visible way to stop. Today, asking it to show a cancel option only makes it dismissable with back or an outside tap, and the caller never learns that the user wanted to stop. Users need a clear Cancel control under the progress text that tells the caller so the work can actually be aborted.

Right now ProgressLoadingDialog builds a vertical layout with a progress text, sets a translucent black background and calls setCancelable(false). setShowCancel(boolean) just flips setCancelable, so "showing cancel" means nothing is drawn. Back-press dismisses the dialog but the running job keeps going, because no callback reaches the caller. I want an explicit Cancel control the caller wires up. I could hook setOnCancelListener and keep the back-key route, but that is still invisible and would hide the dialog without the caller deciding. Instead I'll add a white TextView using android.R.string.cancel, padded below the progress and GONE by default, and change setShowCancel to take a View.OnClickListener as well as the flag. It toggles visibility and sets the listener. The dialog stays non-cancelable, so closing it remains the caller's job.

Because the signature changes, every caller of setShowCancel has to be updated to pass a listener (or null with false), and those call sites still need a look. A test should check that Cancel is hidden by default, appears with true, that a click calls the listener, and that back-press still does not dismiss the dialog.